On the critical-field OTP screen (date of birth, marital status edits), pressing Done or Enter on the code boxes does not check the typed code. Done on the last box should verify the entered OTP. A wrong code should be refused. The right code should return success so the pending edit can save.

Today the activity implements onEditorAction, but it never registers itself as the editor listener on the OTP view. Even if the callback did fire, it calls presenter?.confirmOtp(). That is the same call the screen makes during setup to get a code sent, so it would request a code rather than check the one the user typed. Two things fail: Done never reaches the activity, and the action it triggers is the wrong one. The OTP view is a row of boxes. It needs a way to pass the Done/Enter action of its last box to a listener. Then the activity can register itself next to the existing click listeners.

In onEditorAction I will call verifyEnteredOtp() instead of confirmOtp(), and then bindAndStartTimer(). I still need to check whether restarting the timer on every submit, including a wrong one, is intended. I return false so the default editor handling still runs. The event may be null, so the key check keeps its safe call. A Robolectric test should do the following. Wait until the server has stored the OTP_BASIC_DETAILS code and the "Code sent to" message shows. Enter a wrong code and press Done, and expect the "Wrong OTP entered" snackbar with the screen not finishing. Then enter the right code and expect RESULT_OK, with the server's token stored as the session's OTPVerifyToken.